A WaveView that has no width yet, for example before layout or when it is sized to zero, hangs when it is drawn, because the draw call never returns. That can freeze the UI thread. Drawing a zero-width WaveView should simply draw nothing and return at once. A test should guard this so the hang cannot come back.

In onDraw, WaveView reads getWidth() and getHeight() and then builds its wave paths in loops that walk across the width. The hang tells me those loops advance by a step taken from the width. When w is zero the step is zero and the loop never ends, so the view hangs whenever draw runs before it gets a real size. I could clamp the step to a minimum so the loops always move forward. But with no width there is nothing visible to draw, so returning early when w is zero or less is simpler. It also covers any other loop in onDraw that scales with w. Height is probably not the driver, and I still need to check that h cannot cause the same stall.

The test builds a WaveView with no layout, so its width is zero. It calls draw on a 1×1 bitmap canvas inside a daemon thread, joins with a timeout, and asserts the thread has finished. The daemon thread keeps a regression from hanging the whole test run. The test also asserts that no paths were drawn on the canvas, which shows the early return happens before any path drawing.